The weekly sleep summary in the history screen shows the wrong numbers. The value under the deep-sleep label is actually the light-sleep average. The value under the light-sleep label is a truncated whole-hour figure that often reads 0.0. Each label should show its own daily average, to one decimal place.

In the sleep branch, I already compute the daily averages in hours from the weekly `deep` and `light` minute totals by dividing by 60 and by 7. `tv_steps` shows the total to one decimal, which is right. But `tv_cal`, which sits under the deep-sleep label, gets `lightSleep`. `tv_activitytime` gets `(totalInt - lightInt) / 10`. Because `Math.round` returns a long, `/ 100` drops the fraction before the `* 10`. Any average under an hour collapses to 0, so the third field reads "0.0", and larger values lose their decimals.

Rather than fix that integer arithmetic, I will compute `deepSleep` the same way as the other two averages and format all three with "%.1f". That also keeps the three values consistent with each other. `tv_cal` gets deep sleep and `tv_activitytime` gets light sleep, matching their labels. The test should use a week with a known split, 135 deep and 90 light minutes. It should pin down "0.5", "0.3" and "0.2" in the three fields, and also check the label text beside each value.